The companion controller passes arguments by name to its collaborators, but several of those names no longer match the parameters they are meant to fill. This covers the legacy conversation context, the clarification state, the recent-caller check, the confirmation policy, the habit-decision effect and the speech-rate effect. The mismatches break the build and make intent hard to read, for example a flag called "persistent" that really means "speak slower". The controller should use the current parameter names everywhere while keeping every value and every behaviour exactly as it is.

The controller builds the legacy engine's context, maps legacy conversation states onto companion states, and decides whether a call needs confirmation. It asks the context manager whether the contact called recently, then passes that answer to the safety policy. It also emits effects when the user accepts, declines or says "always ask" to a habit proposal, and when they settle on a slower speech rate. All of this relies on named arguments. The names in use are requireConfirmationForSensitiveActions, reference, lastCallerId, lastCallerTimestampMillis, requireGlobalConfirmation, isRecentCaller, habitRemembered, saveAsPreference and persistent. The receiving declarations now use different names, so these calls no longer resolve. I'll confirm each declaration before editing.

The fix is to rename each named argument to the parameter it targets. The legacy context gets requireConfirmation. Both places that build AwaitingClarification get originalReference: the legacy mapping, which passes an empty string, and the ambiguity path, which passes the real reference. wasContactCalledRecently gets lastCallerContactId and lastCallerTimestampEpochMillis, which now match the contactContext fields they read from. requiresConfirmation gets caregiverRequiresConfirmation and isImmediateRedialOfRecentCaller. SaveHabitDecision gets alwaysAsk and accepted. PersistSpeechRatePreference gets slower. I'm keeping named arguments rather than switching to positional ones. Several of these calls pass two or three booleans side by side, so the names are the only guard against swapping them.

Every value stays the same, and I need to check that the new names still carry the same meaning. For the habit decision, accepting passes false for alwaysAsk and true for accepted. Declining passes false for both. "Always ask" passes true for alwaysAsk and false for accepted. That keeps the old truth table, with habitRemembered mapping to alwaysAsk and saveAsPreference mapping to accepted. The comment above the "always ask" branch names the old flag, so I'll update it to alwaysAsk. Otherwise it would describe a parameter that no longer exists. For speech rate, the old persistent = true lands on slower = true. I'll make sure the effect's handler reads slower as "the user wants the slower rate", because that changes what the value means and not only what it is called.

The confirmation call needs the most care. The local variable is still isRecentCaller, and it feeds isImmediateRedialOfRecentCaller. The new name is narrower, and the value comes from wasContactCalledRecently using the last-caller id and timestamp against nowEpochMillis. That looks like the same concept, but I'll read the policy to make sure it doesn't expect a stricter condition. Likewise, context.requireConfirmation is a caregiver-set flag, as the new parameter name suggests. Probably this should stay a pure rename.

Other places may still use the old names, such as tests, preview code, or other constructions of these states and effects, for example matchers on AwaitingClarification.reference or SaveHabitDecision fields. Those will need the same update. I'll search the project for each old identifier and not rely on the compiler alone. Positional uses would still compile even when their meaning has drifted.

Tests should pin down what is observable. An ambiguous reference should produce AwaitingClarification with originalReference set to the spoken reference and the candidate display names. Each habit response should emit SaveHabitDecision with the expected alwaysAsk and accepted pair. Accepting the slower rate should emit PersistSpeechRatePreference with slower true. A redial of a recent caller should reach the confirmation path only when the safety policy says so. Existing tests that pass should keep passing, with only the field names updated.